The text-script widget's text sits off-centre vertically, because the centring offset is worked out before the text size is set. Separately, after a reconnect the widget keeps an old refresh interval and may wait before resending its script. Both should be fixed so the text is centred and refreshes promptly after connecting.

In the setup code, textY is set to DY / 2 and then adjusted by half of paintFrame.descent() + paintFrame.ascent(). Those metrics depend on the paint's text size, but setTextSize((int)(DY / 3)) is only called a few lines later. So the offset comes from whatever size the paint had before, probably its default, and the baseline ends up wrong for the real size. I move the text size assignment ahead of the metric calls; the calculation itself stays the same. The alternative would be recomputing textY later, but moving one line is simpler and keeps the centring logic in one place.

On connect, onConnect() currently only rebuilds the info command list and clears lastScript. widgetRefreshTime is copied from io.refreshTime only during setup, and nextRefreshTime is left alone. That means a changed refresh setting or a pending future deadline can hold off the resend. I reload widgetRefreshTime from io and zero nextRefreshTime, which probably makes the next pulse send right away; how the pulse compares nextRefreshTime still needs a look. A test should check that textY reflects ascent and descent at DY / 3, and that the script is resent on the first pulse after a connect.